Comments in the data binding classes still refer to methods by short names like m() and e(), which no longer match the real method names. Readers can't trace the explanations. The comments should name the actual methods they describe so the notes stay useful.

In this witness fragment binding, two comments point at methods that don't exist under those names. The constructor note says the local field count of 7 matches ids 0 to 6 "handled in m()". The setModel note says bit 128 is in every mask "in e()". The field-change dispatch is now onFieldChange() and the pass that applies values is executeBindings(), so both references mislead anyone cross-checking the masks or ids. The fix is to rename the references in the text and nothing else. Code, field counts, dirty bits and masks stay exactly as they are.

The same stale names appear in the sibling binding classes: access code, verify administration, key setup and witness QR. Those get the same treatment, including a t(n, ...) reference that should become updateLiveDataRegistration. A rename of "setViewModel" to setModel also belongs in this pass. The change touches only comments, so there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.